The API URL helper has piled up several getter names for the same endpoint, such as three or four names that all return the bank-details URL. Callers pick names at random, so it is hard to tell which endpoint a screen hits. Each endpoint should have one name, and every caller should use it.

This activity gets its endpoints through alias getters. When it saves the toilet and bathroom info, it calls getUpdateBathroomToiletUrl, and that only forwards to updateSochalayInfoUrl. When it loads the current details, it calls getBathroomDetailsUrl. I will point both calls at the canonical methods. I could keep the aliases and mark them deprecated, but that leaves the duplicate names in place, and duplicate names are the whole complaint. So I will delete the aliases from ApiUrls and let the compiler find every caller still using them. This activity, the vendor and IFSC fragments, the mess and profile screens, and others all have to move in the same pass.

The risk is using a canonical name that builds a different URL than the alias did. For the update call, the alias returns updateSochalayInfoUrl directly, so nothing changes there. For the details call, I still need to confirm that getBathroomDetailsUrl forwards to hostelInfraUtilityUrl before I swap it. A test should check that both requests in this activity resolve to the same full URL, base URL plus stored path, as they did before.